Several names in the game code say something other than what the code does. Mine's isTriggered() really reports whether the mine has been added to a scene. Its static mineSprite is a frame grid, not a sprite, and parameters like values and vp are vague. Readers, including callers in the game scene, get misled. The names should describe actual behaviour, and gameplay should stay exactly as it is.

In Mine, lastFlip stays 0 until addToScene sets it to the current time. The method named isTriggered just returns whether lastFlip is above zero. It tells whether the mine has been placed in a scene, not whether it went off. GameScene uses it to skip mines already added, so "placed" fits and I'll rename it isPlaced. The static mineSprite holds a TextureGrid that a Sprite is built from, so mineFrames is more honest. The same rename applies to Item's sharedSprite, which becomes itemFrames, and Hud reads that field. The constructor's Point carries two delays in seconds, so I'll call it delays. addToScene's vp becomes scene.

These are pure renames with no change in logic. That includes the `* 1000` conversion, the frame setup and the lastFlip check. Because mineFrames and itemFrames are public statics, every reference has to move together, and I still need to search the project for other users. Mine and Item behaviour in the game scene stays the same, and no new tests are needed. The existing behaviour a test should keep pinning is that isPlaced is false before addToScene and true after it.